One-click login misbehaves when it is started from the SMS login dialog. The auth page's back button is hidden when the page is built and never comes back, even when a later login comes from the SMS dialog. And when the carrier returns any result code other than "103000", nothing else happens. The loading indicator keeps spinning, and the SMS dialog that was hidden for the attempt stays hidden, so the user is stuck. On such a failure the user should land back where they started.

The auth page's view is inflated once, while the object is being built. At that point smsLoginDialog is always null, so the back button (2131099800) is set to GONE. Nothing shows it again: login(SmsLoginDialog) stores the dialog and calls setInVisible on it, but never touches the back button. The click listener checks the field at click time, but a hidden button is never clicked. The loginAuth result handler has a similar gap. It acts only on "103000", which leads to loginPresenter.loginByOneClick. Any other code falls through silently, leaving the loading state up and the SMS dialog invisible.

Re-checking smsLoginDialog at inflate time cannot help, because inflation happens only once while login is called many times. So I keep a reference to the back view in a field. Each login call then sets it VISIBLE when a dialog is passed and GONE otherwise, so it follows the latest call the same way the listener does. In the result handler, a non-"103000" code with an SMS dialog present calls hideLoading and setVisible on that dialog. Without a dialog it calls DialogUtil.hideLoading(mActivity), so the activity's loading is cleared either way.

The dialog's hideLoading reads BaseDialog.mActivity, which today is set only by the (Activity, Bundle) constructor. The other two constructors also need to set it, or this path would work with a null activity for dialogs built through them. A test should open an SmsLoginDialog, call login(sms) when one-click init has failed so a non-success code comes back, and assert that the dialog's root layout is VISIBLE again.